The text field draw lambda and its sibling semantics lambdas still take the project's own semantics scope type. Compose actually passes its standard semantics receiver to these blocks, so the parameter types should match it. That keeps call sites type-consistent and avoids a parallel wrapper type.

Right now TextFieldDrawLambda's constructor takes an app.semantics.SemanticsScope for its semantics argument, and the file imports that type. The related lambdas that work on semantics (TextChangeLambda, GraphicsLayerLambda's case 14, KeyEventPlaybackBlocker's kind 1) are moving to androidx.compose.ui.semantics.SemanticsPropertyReceiver. If this constructor keeps the old type, any caller that now holds a SemanticsPropertyReceiver can't hand it through. So I swap the import and the parameter type. Nothing else in this file needs to change. The body only stores or forwards the value.

I'm choosing the real Compose receiver over keeping the homegrown scope with some adapter. The homegrown type would still need wrapping at every semantics block, and the other files already point at the Compose type. I still need to check that every caller of this constructor now passes the Compose receiver. A compile of the module is the main check. A small test could also build the lambda with a stub receiver and confirm the semantics set goes to the same keys as before.